The car logic is hard to read and maintain because every call into the 3D engine's vector and object classes uses one-letter method names. The same letter means unrelated things: `b` scales a vector in one place and returns a normalized copy in another, and `a` creates vectors, rotates, sets visibility and runs collision checks. Reviewing steering, drift or wall-bounce code means guessing what each call does. The car code, and the other gameplay classes that call these engine types, should use descriptive method names. Driving, collision and waypoint behaviour must stay exactly the same.

The car class leans heavily on the engine's vector and object types. Movement seeds `offsetVec` from `facing`, scales it, caps the step at 648 and blends the result with last frame's offset. Heading alignment takes the difference of two waypoint positions, normalizes it and measures its angle against `refDir`. Collision response normalizes `position` and the flattened collision normal, adds them, and rescales by `f * 800 * 0.8 / normalMaxSpeed`. Every one of these steps goes through calls like `a`, `b`, `c`, `k`, `l`, `j`, `i`, `d` and `g`. Nothing in those names says what they do.

The names are also overloaded. On `SimpleVector`, `b(float)` multiplies in place, while `b()` returns a normalized vector that the caller reassigns, as in `trackDir = trackDir.b()`. `c()` is the length on a vector, but `c(SimpleVector)` on the model fills in the Z axis. On `Object3D`, `a(boolean)` sets visibility, `a(listener)` registers a collision listener, and the three-argument `a` runs the ellipsoid collision check when given a vector, an ellipsoid and a count, but translates when given three floats. `s()` and `r()` toggle lazy transformations around the body-part visibility juggling. A reader cannot tell `position.b(d)` from `position = position.b()` without already knowing the engine's internals.

I am renaming at the call sites rather than wrapping the engine in a helper or adapter layer. The engine types are being given descriptive method names across the project, and the other gameplay classes that call them switch the same way. A wrapper used only here would add a second vocabulary on top of the first. The change is purely mechanical: each call maps one-to-one onto its named equivalent. Examples are `create`, `scalarMul`, `normalize`, `length`, `add`, `sub`, `calcAngle`, `calcDot`, `calcCross`, `distance`, `rotateY`, `getZAxis`, `setVisibility`, `getVisibility`, `addCollisionListener`, `checkForCollisionEllipsoid`, and `enable`/`disableLazyTransformations`.

The traps are the overloads, so I have to resolve each call by its arguments and whether its result is used. The normalizing calls return a fresh vector, and the code relies on reassigning it, so `position = position.normalize()` and `collisionNormal = collisionNormal.normalize()` keep their assignment form. `facing.a(heading)` becomes `rotateY`, and the sign flip on `facing.x` after it stays as is. In the waypoint and heading code, `dirB.i(dirA)` is a dot product and `trackDir.j(refDir)` and `facing.j(dirA)` are angles. Mixing them up would silently change the 0.9424778 threshold check and the desired-angle sign logic. Some local variables called `dot` actually hold an angle or a cross-product component. The clearer method names make that visible, but I am not renaming locals in this pass.

Other files need the same treatment. The gold race controller, the effect emitter and the gold segment all make these engine calls on `Object3D`, and the effect emitter also on `SimpleVector`. Any remaining callers still need a look, probably as many more classes that reference these types. The compiler should flag whatever still uses the short names once the engine exposes the descriptive ones.

Testing should pin down that behaviour is unchanged, not just that the code compiles. I want checks on the first-frame movement path when `offsetVec` is null, and on the 648 step cap. I also want the one-frame `bounceFactor` of 0.4 after a wall hit, and the `hitOnLeft` decision from the sign of the cross product's y. The rescaled bounce vector should keep this frame's magnitude when `normalMaxSpeed` is 640. Two more cases matter: body-part visibility must be restored after the collision test, including the force-visible setting, and the waypoint turn check (`dot * 1000 / length > 0.015`) must give the same answers for known waypoint layouts.